Several Robolectric test classes (StartTest, HomeTest, MyTabTest and the StartApp runner) each repeat the same three steps to launch the app. They build StartActivity, idle the main looper for one second, then follow the intent to MainActivity. Any change to how the launcher behaves means editing every copy, and the copies can drift apart. The launch sequence should be defined once and shared by all test classes. Each test should still reach MainActivity the way a real launch does.

Right now StartTest has its own private start() that builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper for Duration.ofSeconds(1), and returns next(start, MainActivity.class). HomeTest's start() and MyTabTest's myTab() open with the same three lines, and so does the StartApp runner. The duplication is the whole problem. Each file also imports StartActivity only to support this boilerplate.

I'll put a single protected static startApp() in AppTestBase that does exactly those three steps, and call it from every test class. A base-class helper fits better than a shared utility class because AppTestBase already owns next(), click(), waitFor() and the looper handling. Keeping the one-second idle exactly as it is matters, because the tests depend on StartActivity's delay having elapsed before next() finds the started MainActivity. In StartTest every start() call becomes startApp(). The private method and the imports it alone needed go: StartActivity and Duration. Robolectric and Looper stay because other tests in the file may still use them.

One naming clash needs care. AppTestBase is also getting a myTab() that builds MainActivity directly, without the launcher. MyTabTest's static myTab() goes through the launcher and keeps draining getNextStartedActivity(), so I'll rename it startOnMyTab() to keep the two apart. Behaviour has to stay identical. startReachesMainWithTheHomeTabFilled, signInShownSignedThenNotShownAgain and noSignInDialogWhenLoggedOut should pass unchanged. In particular, the second startApp() in the sign-in test must still count two _usertype_001 calls.